Our Robolectric screen tests log in a user in several different ways: through `Mother`, through `HomeSteps`, and through `BookSteps`. Each suite ends up with its own copy of the same setup step. We want one shared login entry point that every test uses, so that the way tests log in stays consistent and is maintained in one place.

Right now `CheckListActivityTest` logs in each scenario with `Mother.login(phone)`. It then calls `Mother.pregnant(...)` and drives the screen through `AppDriver.start` and `AppDriver.settle`. Other suites log in through their own helpers. For example, the home view tests statically import `HomeSteps.login`, and `StageListActivityTest` calls `BookSteps.login`. Logging in is not about a mother's data or about a particular feature area. It is a way of driving the app, and `AppDriver` already owns starting, following and settling activities. So login belongs in `AppDriver`, and every caller switches to `AppDriver.login`. Pulling to refresh, which currently sits on `Mother` as `pull`, is a driver action of the same kind and should move with it.

Several callers use the return value as a `MainActivity`, so `AppDriver.login` has to keep returning the main activity. The old helpers in `Mother`, `HomeSteps` and `BookSteps` then need a look to see whether they can be removed or should delegate to the new one. In this file only the two login calls change. The phone numbers, the pregnancy setup and the assertions stay as they are, and both tests should still pass without any change in behaviour.